The view binding for the add-route fragment (FragmentAddXianluBinding) looks up its views through R.ViewIds rather than the standard R.id resource ids, and it disagrees with how resource ids are referenced elsewhere. Every id lookup should use the normal R.id references so the class compiles against the generated resources.

Right now FragmentAddXianluBinding's bind method gets bianHaoTv, confirm_btn, endPointTv and startPointTv through R.ViewIds. Each lookup stores its id in the local id before calling findViewById, so that a missing view can be reported by name. That id-first pattern is fine. The trouble is where the ids come from: R.ViewIds is not the standard nested class of generated resource ids. Other binding classes and FindPasswordDialog use the same R.ViewIds or ViewIds form, and they are moving to R.id as well. Sibling files also drop a ViewIds import. This file refers to the class through R, so it probably needs no import change, but that is worth a check.

I'll keep the labeled missingId block and its ordering as they are, and change only the id source, one name at a time, to R.id. That keeps the reported name for a missing view the same. For example, confirm_btn is still reported by its layout id name. I won't bring in a shared constants holder, because R.id is what the layout resources already produce. After this, I should search the project for any remaining ViewIds references and confirm that it builds. A test should inflate the layout, check that bind fills every field, and check that removing a view makes bind throw with that view's id name in the message.